The integration test for the shell toolbar menu covers what happens when a defined activity is switched off, but not what happens when the activity controller has ids enabled that no activity definition backs, such as the shelf_<application> ids. The test should pin down how the menu's Show View entry behaves in that case, so a regression is caught.

Today the test removes one activity from the enabled set, pushes that set through setEnabledActivityIds on the UI thread, and asserts that the toolbar menu from ControlSetHelper contains SHOW_VIEW. Nothing checks what ActivityController.INSTANCE does to the menu. That controller probably enables shelf_<application> ids that no extension defines. If the menu logic compares how many ids are enabled against how many are defined, those extra ids could make the numbers come out even by accident.

So I build exactly that case. I create one shelf_probe id for every index from the current enabled count up to the defined-id count, exclusive. That gives as many undefined ids as there are defined activities switched off. I enable them through the controller, call update(false) on the UI thread, and read the menu again. Then I disable the same ids and update again before asserting, so a failing assertion does not leave stray ids enabled for later checks. The assertion, assertFalse on SHOW_VIEW, is made against the menu captured while the probes were enabled. The probe names only have to match no real definition. I need to import ActivityController. No production code changes with this.